The visibility checks and updates in ImageTask and in several other screens use raw integers (0 and 8) in place of Android's named visibility constants. This forces readers to rely on comments to know what the numbers mean. Replace them with View.VISIBLE and View.GONE, keeping behaviour exactly the same.

In ImageTask, the kind 4 branch tests whether mainBinding12.saveLayout.root.getVisibility() is != 0. If it is, it runs the transition, calls setVisibility(0), and posts a SwitchRunnable with a 1000L delay. The comment above already says 0 is View.VISIBLE, so the only problem is readability. I am changing these literals to View.VISIBLE, and doing the same in EditingScreenRunnable, MainScreenClickListener, NewMainScreen, SavePhotoRunnable, SpiralToolbarClickListener and StreakScreenClickListener. Where those files use 8, it becomes View.GONE. The constants have the same values, so the compiled result and the guard are identical. The follow-up is still scheduled only once, when the layout first appears.

Each file needs android.view.View in scope. I still need to check whether ImageTask already imports it. Several of the other files need a new import. SpiralToolbarClickListener refers to android.view.View.OnClickListener by its full name, so adding the import there is fine. The existing comments that explain 0 and 8 could be removed later but can stay as they are. There is no new behaviour, so no new test is needed. Existing tests of save-layout visibility, and a successful compile, are enough to confirm nothing changed.